In the receiver (earpiece) test, a quick extra press right after confirming can be counted as the final answer. Leaving the screen while the clip plays also leaves the phone in call audio mode and can leave the headset prompt open. Both need to be fixed.

After the second volume press sets state2 and bPassed, the next press calls stopPlay and then ignores itself only if it comes within 1000 ms of state1. state1 is when playback started, so by then the guard has usually expired, and a press right after the second one is taken as the result. The guard is meant to swallow a bounce after the second press, so I will measure from state2. The second half of the existing comment stays accurate: stopPlay has already run, so an ignored press still stops the tone. MicTest2 has the same mistake, and I am fixing it there in the same way.

The cleanup that releases mMediaPlayer, probably in onStop, never puts the audio mode back. Playback switches to call mode for the earpiece, so I will set MODE_NORMAL inside the same null check, right after the player is released. I will also dismiss headsetPrompt and set it to null, as AudioHPTest and MicTest2 now do. Tests should check that leaving mid-clip ends the player and restores MODE_NORMAL. The pass test must now wait about a second before its final press.